Player stats drift apart depending on how a match result is recorded. Winning or losing through the normal Elo path never updates the current win streak or the total match count, and a player loaded with a negative signed streak starts with a negative current streak. The current streak should follow the win run, reset to zero on any loss, and never be negative. The match count should grow with every processed result.

PlayerData keeps two streak fields. The signed streak counts wins upward and losses downward. currentStreak is meant to be a non-negative run of wins. Right now processVictory and processDefeat adjust wins, losses, Elo and the signed streak, but they never touch currentStreak or totalMatches. Only incrementDefeats resets currentStreak, so the two fields disagree after ordinary battles. The constructor also copies the signed streak straight into currentStreak, which makes it negative for a player on a losing run.

I'll clamp the constructor value with Math.max(streak, 0). In processVictory, currentStreak mirrors the new signed streak, which is positive at that point. In processDefeat it goes to 0. Both methods increment totalMatches, because the constructor derives that count as wins + losses and these methods each add one to wins or losses. I'm not changing incrementDefeats, but I'll correct its doc comment: it leaves Elo, the signed streak and totalMatches alone and zeroes currentStreak. Whether it should bump totalMatches still needs a look at its callers. Tests should check four things: a constructor with a negative streak gives currentStreak 0; a win after losses gives 1; consecutive wins match the signed streak; and each processed result raises totalMatches by one.